The card-list query handler on the "my credit cards" screen handles a missing data list in a roundabout way: it fetches the data twice and then guards against a null that can no longer occur. It should read plainly while behaving exactly the same, with no data shown as an empty list.

Today the handler parses the response with Gson, calls getData twice in a ternary that substitutes a new empty ArrayList when the result is null, and then wraps the adapter setup in `if (dataBean != null)`. That guard is always true after the ternary. It is dead code, and it misleads: it suggests the adapter might sometimes not be rebuilt and stale rows might remain, which the comment about no row staying behind to tap says must not happen. I could keep the ternary and just drop the guard. I prefer to assign getData once, replace a null with an empty list on the next line, and then build CreditListAdapter and set it on creditlist unconditionally. That reads in the same order the comment describes.

Behaviour should not change. A null data list still produces an empty adapter, a populated list still shows its cards, and parse failures are still caught and printed. Other code probably reads dataBean, for example on row taps, and relies on it being non-null; that still needs a look, but this keeps the guarantee. A test should feed a response with null data and check that the adapter has zero items and earlier rows are gone. A second test should feed a response with cards and check they are listed.